The click listeners, including the title-link listener, get the shared double-click aspect through an accessor that no longer matches how the aspect is meant to be obtained. Every listener should reach the same single aspect instance the same way, so the shared throttling window keeps working across all of them.

Right now TitleLinkClickListener builds a join point in onClick and passes DoubleClickAspect.aspectOf() with it into throttleClick. The last-click time lives on that aspect, so every listener has to receive the same instance. Otherwise the window stops being shared and a tap just after another listener's click could get through. The sibling listeners, such as ScrollViewItemClickListener, TingRecommendClickListener, NormalItemClickListener and StopClickListener, also pass DoubleClickAspect.aspectOf() into throttleClick. I am moving all of them to DoubleClickAspect.getInstance(), which is probably the aspect's intended singleton accessor. Doing them together keeps any listener from holding a different reference.

In this file only the accessor changes. The cast of the join point to ProceedingJoinPoint and the throttleClick logic stay as they are. Comments in other listeners that name aspectOf() need to say getInstance(), and I should check that no callers of aspectOf() remain. A test should show that two different listeners clicked inside the window share one last-click time, and that the second click is dropped.